The generated view-binding classes, including the one for the roll date picker dialog, rely on an in-project interface `P.b_2` and a lookup helper `c_2.a` whose names say nothing about their purpose. Anyone reading or changing these classes has to dig into that package to learn what a binding is and how child views are found.

These classes should use the standard AndroidX view-binding contract and child-view lookup instead. Behaviour must not change: the same views, the same casts, and the same handling of missing ids. The aim is code that reads like ordinary Android view binding and is easier to maintain.

Today `DialogRollDatePickerBinding` implements `b_2`, and its static bind logic resolves nine child views with `c_2.a(rootView, id)`. Each call is cast to its concrete type: `ImageView` for the background, confirm, line and time icons, `LinearLayout` for `llWheel`, `TextView` for `tvTime`, and `WheelView` for the three wheels. Each result is null-checked, and a null result breaks out of the labelled `missingId` block. From the call shape, `c_2.a` is probably a find-child-by-id helper and `b_2` a binding-root interface, but the names are unclear. That is the whole problem: the code does what AndroidX view binding does, yet it is written against opaque types.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every `c_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. One alternative is to rename the `P` types in place. Another is to keep them and have `b_2` extend `ViewBinding`. Both keep a private copy of a library contract alive, so I'd rather depend on the real one. `findChildViewById` is generic over the view type, so the explicit casts here become redundant but stay harmless. I'll keep them, so the existing comment still holds: a non-`WheelView` under a wheel id throws `ClassCastException`. The null checks, the `break missingId` flow and the `id` variable tracking which lookup failed all stay exactly as they are.

`ViewBinding` requires a root accessor. This class holds its root in a field named `root`, so I still need to check that it exposes a matching `getRoot()` that returns a `View`. `b_2` probably declared something similar, but I'll confirm rather than assume. The same swap has to happen in every other binding class in this package: the auto-bill float layout, the count-down icon part, the loan interest dialog, and the rest. Some of those rely on generic inference without casts, which the AndroidX helper also supports. Once nothing imports `P.b_2` or `P.c_2` any more, those types can probably go, but I'll search for remaining users first. The build also needs the AndroidX view-binding artifact on the classpath, which is worth a look.

A test should inflate `dialog_roll_date_picker` through `inflate` or `bind` and assert that all nine fields are non-null and of the expected types. A second test should bind against a root that lacks one id, such as `wl_year`. It should check that the code takes the same missing-id path as before, whatever the code after the `missingId` block does with `id`. A third check that a mistyped view under a wheel id still throws `ClassCastException` would pin down that the casts survived.